The adapter fields in the activities are named inconsistently. The yellow-page screen calls its department list adapter `adapter1`. The apps grid screen has a misspelled `adpter` and a vague `temp` for its app list. These names make the code harder to read and search. The adapter fields should use clear, consistent names, and the user-visible behaviour should not change.

In YellowPageActivity the handler updates the adapter the same way for messages 1 and 2. If the DepartAdapter field is null, it creates one from `list` and sets it on the ListView. Otherwise it calls setList and notifyDataSetChanged. The field is called `adapter1`, which suggests a second adapter exists, but there is only one. I'm renaming it to `adapter` everywhere it appears: the declaration and both handler branches. This is a pure rename with no change in logic, so the null check, the refresh path and the progress-dialog handling stay exactly as they are.

The same cleanup goes into AppsListActivity. There `adpter` becomes `adapter` and `temp` becomes `apps`, and the background lookup by category, the map entry and the size check all use the new names. No other files change. No new test is required. The real check is that the project compiles and that no leftover reference to `adapter1` or `adpter` remains, including any subclass or reflective use, which I still need to search for. The yellow-page list should fill in and refresh exactly as it did before.